Listeners of EPConfigurationManager are never told when a protocol type appears in or disappears from the available list after event polling. Callers need these notifications to keep in sync. Separately, concurrent first calls to getInstance can each build a separate manager instance.

At present, when an event poll reports a protocol as gone, the manager finds the first entry with a matching id and removes it, but nobody is told. When a poll reports a protocol and no entry with that id exists yet, it is appended, again with no notification. The list changes quietly. I want each real change to trigger a callback: notifyUnvailable receives the removed element, and notifyAvailable receives the newly added protocolType. I hook into the spots that already guard against duplicates (the index != -1 check and the none check), so a repeated poll that changes nothing fires nothing. On removal I pass the element that was actually stored, not eventPoll.protocolType, because the match is by id and the two objects may differ. That notifyUnvailable and notifyAvailable exist and dispatch correctly still needs a check.

getInstance reads instance without a lock and, inside synchronized, always builds a new manager. Two threads that both see null therefore both construct one. I add a second null check inside the lock to close that gap. Tests should show that one add and one remove each fire exactly once, that duplicate polls fire nothing, and that concurrent getInstance calls return the same object.